The phone search filter does not work with its list adapter. It reads from and writes to a list field other than the one the adapter holds and draws from. Typing a query should narrow the visible phone list, and clearing it should bring the full list back.

In performFiltering, the first run copies adapter.displayList into adapter.phones under adapter.lock, and later runs filter that copy. publishResults then writes the filtered values back into adapter.displayList and calls notifyDataSetChanged when the count is above zero. Otherwise, if the list is non-null, it calls notifyDataSetInvalidated. The adapter's backing list is probably dataList, the way ImageGridAdapter's refreshImages assigns dataList before notifying. So the filter starts from the wrong source and publishes into a field the adapter does not render. I will point both sides at dataList and update the comment to match. I will not keep a separate displayList alias, because two lists that must be kept in sync would drift apart.

The null check in publishResults now guards dataList. Other places that still mention displayList need a look. A test should check three things. The first filter copies the full dataList into phones. A second query filters that copy, not the narrowed list. After publishing, the adapter's count matches the filtered results. An empty result should trigger invalidation rather than a change notification.